The API address is hardcoded in NotificationMessagePresenter and in many other screens, so the app can't be pointed at a stub or test server without editing code. Every client should read one shared, overridable endpoint, and the production address should stay as the default.

Right now updateMessages in NotificationMessagePresenter builds its own RestAdapter with a literal endpoint string. The same pattern repeats across several activities and fragments, and some of those literals use different hosts. There is no single place to redirect traffic, which means testing against a stub server isn't practical. I'm adding a small core class that resolves the endpoint from a system property and falls back to the production address. Each builder then calls that resolver in place of its own literal. The log level and the per-context GlobalSettings interceptor stay where they are, so only the address changes.

The new class also has a getDefaultRestAdapter helper that uses GlobalSettings.REQUEST_INTERCEPTOR statically. The call sites build the interceptor from a context instance, though, and their log levels differ (ProfileConfigActivity uses NONE). So I'm swapping only the endpoint here rather than switching everything to the helper. The hosts that differed before will all resolve to the same default now, and I still need to confirm that's correct for them. A test should set the property and check that the presenter's requests go to that address, then clear it and check the default comes back.